The remote-control view models and fragments read and write the "do not show persistency feature available popup again" preference, and look up sound-type string resources, through Java-style getter and setter functions such as getDoNotShowPersistencyFeatureAvailablePopupAgain(context), setDoNotShowPersistencyFeatureAvailablePopupAgain(context, true) and getStringRes(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The call sites should read and assign these values like ordinary properties. Behaviour must stay exactly the same, including when the context is missing.

Today PersistableAdjustmentViewModel decides whether to show the persistency popup by calling getDoNotShowPersistencyFeatureAvailablePopupAgain with the context, bailing out with false when the context is null, and requiring the result to be exactly false while at least one deviceInfo entry reports supportsPersistency. SoundType.getDescription calls getStringRes() and passes the result to context?.getString. The fragment's negative-button handler calls the matching setter with true. The preference and string-resource helpers are being reshaped into Kotlin extension properties elsewhere in the project, so every caller has to follow.

In the view model I keep the early return intact by writing (context ?: return false).doNotShowPersistencyFeatureAvailablePopupAgain == false. The explicit comparison with false stays, so if the property is nullable a null value still yields false, exactly as the comment above it describes. The deviceInfo check is unchanged. getDescription keeps its name and still returns null when the context is gone; only the stringRes access changes. In the fragment the setter call becomes a property assignment on the context. That needs a var extension property with a setter backed by the same stored preference. I still need to check that the property keeps the same preference key, so existing users' choices survive.

The imports have to point at the new property names. Any other callers of the old functions across the project still need a look. A test should pin down three cases: no context gives false, a stored true suppresses the popup, and a stored false with a persistency-capable device shows it.